Google sign-in registers users with the wrong names: the full display name lands where the first name belongs, and the first name where the surname belongs. Separately, a failed Facebook profile request shows a meaningless toast instead of Facebook's error text. Both should give users correct, readable results.

When Google sign-in succeeds, the handler calls GplusParams with the account's email, getDisplayName(), getGivenName() and getId(). The parameters after the email probably mean first name and then last name, the reverse of the order the signup form sends. So a user named "Ann Lee" is stored as first name "Ann Lee" and last name "Ann". I will pass getGivenName() and getFamilyName() in those two places and keep the email and id as they are. A Google account may have no family name, so that value can be null. I still need to check how GplusParams handles a null.

In the Facebook graph callback, a FacebookRequestError is shown as String.valueOf(errors.describeContents()). That is a Parcelable method that returns an int, so the user sees a number and not a reason. I will show errors.getErrorMessage() instead. Tests should pin down three things: the Google login request carries the given and family names in the right fields, the user then lands on the categories screen, and a Graph error shows its message text in the toast.